The size and time filter parameters on the recover managers are named mixedSize/largeSize and mixTime/largeTime. Callers can't tell from these names which value is the lower bound and which is the upper. The API should name them clearly as minimum and maximum bounds, with no change in behaviour.

Right now BaseRecoverManager declares getContent(mixedSize, largeSize) and getContentByTimeOrSize(mixTime, largeTime, mixSize, largeSize). The Img, Audio, Video and Word managers override both methods. Each one passes its type constant plus the bounds, in the same order, to RecoverDao's queryBySizeRange or queryByTimeAndSizeRange. RecoverManager forwards to them the same way. "mixed" and "mix" are probably misspellings of "min", and "large" reads as a size rather than an upper limit. I'm renaming them to minSize/maxSize and minTime/maxTime.

Java parameter names aren't part of the signature, so this is a pure rename. Positional order and call behaviour stay the same, and no callers break. To keep the naming consistent, I'll update the abstract declarations, the four overrides, RecoverManager's facade, and the @param javadoc together. I should still check that RecoverDao's own parameter names and the order it treats as lower and upper match. No new tests are needed. Existing tests should pass unchanged, since the DAO receives identical arguments.